Tapping the transform button on the person upgrade page closes the page immediately, before the avatar has loaded and the share screen has opened. The page should stay open until the share screen launches. If there is no person ID to load, it should close right away as before.

Right now the tranform click handler calls tranform(), which only starts the avatar load. It then calls finish() and overridePendingTransition(0, 0) straight away. The share screen (NewActivity) opens later from the load callback through mContext.startActivity, so for that whole gap the page is already finishing. The fix is to move finish() and the no-animation transition into the callback, right after startActivity. That way the page closes together with the share screen.

One edge case: when DJCacheUtil.readPersonID() is empty, the load probably never reaches that callback. In that case the click handler must still close the page itself, so I keep the old finish path under that check. I also update the comment. The test should check that isFinishing() is true only after the share intent has been started, not right after the click.